The network aspect keys its cache of calls and its set of failed calls by an integer id read from the call annotation's `vvalue()`. Yet the local variables and parameters holding that id are named `methodName`, as if they held a string naming a method. The notifications aspect does the same with the id it reads from the receiver annotation. Anyone reading the retry or error-reporting code is misled about what gets stored and looked up. The names should say plainly that these are numeric identifiers for calls and receivers. Runtime behaviour must not change at all.

The network aspect finds the `ANetworkCall` annotation on the intercepted method and reads `annotation.vvalue()`, which is an int. It stores that in a variable called `methodName` and passes it to `cacheCall`. There it becomes the key in `cache.put`, alongside a `MethodCallInfo` built from the target, the `Method` and the args. The two before-advice methods, whose names are unclear, also call their int `methodName`. The retry advice loops over `errors` and looks each entry up in `cache`. The error advice logs the cached info or the raw value, then adds it to `errors`. Every one of these is the same integer id, and none of them is a name. So the code reads as though calls were cached by method name, which they are not.

The fix is purely a rename. I'll call it `callId` everywhere it flows through this class: the local in the around/before handler, the `cacheCall` parameter, the loop variable in the retry advice, and the parameter of the error advice. I considered renaming the annotation's `vvalue()` or changing the key type, but both would touch the annotation and its callers for no functional gain. A local rename keeps the change contained.

One thing I'll leave as is is the debug message in `cacheCall`. It still ends with the literal text " methodName". The message's wording is arguably stale too, but I'm keeping this change strictly to identifiers so the output stays identical. It could be tidied separately. The public signature of `cacheCall` changes only in a parameter name, which Java callers don't see, so nothing else needs recompiling for source reasons. Anything that binds advice parameters by name, such as pointcut argument bindings, should still get a look to be sure no name-based binding depends on `methodName`.

The notifications aspect has the identical confusion: `receiverAnnotation.vvalue()` is stored in `methodName` and handed to `registerReceiver`. I'll rename that one to `receiverId` in the same pass so the two aspects stay consistent. For tests, behaviour should be pinned rather than changed. Caching a call under an id, reporting an error for that id, and then firing the retry advice should re-invoke the cached method. An error for an id with nothing cached should be recorded without failing.